On the home screen, the third urgent-service tile (the substitute one) shows its image but no title. The first two tiles show both picture and name. All three tiles should show the title from their list entry so users can tell what the third service is.

When the home data arrives, the fragment checks whether getUrgentCategory() is non-empty. It then fills the three urgent tiles from entries 0, 1 and 2. Entries 0 and 1 set both the image and the title, through tvServiceNameTrailer and tvServiceNameUnlocking. Entry 2 only loads the image into rivImgSubstitute, so tvServiceNameSubstitute keeps whatever placeholder the layout gives it. The comment above the block even says only the first two tiles get a title. The fix is to set tvServiceNameSubstitute from entry 2's getTitle(), the same way as the other two tiles, and to update the comment to match.

The block still assumes a non-empty list holds at least three entries. Guarding each index separately would be a separate change, so I leave that assumption alone and keep it documented in the comment. A test should give the fragment a three-entry urgent list and check that the third tile's name view shows entry 2's title.